The add/edit server screen still reads and writes the server entry's address through the old `ip` field. The server data now holds its address under a different name. The screen should prefill and save that field, so editing an entry changes the address the server list stores and loads.

Today AddServerScreen fills `ipEdit` from `serverData.ip` when it opens. In `saveAndClose` it copies the box back into `serverData.ip`, and then calls `onDone.accept(true)`. The server data is now keyed on `address`, which is the field the saved list is read through. The new test checks `saved.get(0).address` after an edit. So the screen has to point at `address` in both places, or the prefill and the save will drift apart. I only rename the field at these two spots. I keep the widget name `ipEdit`, its `addServer.enterIp` label and its 128-character limit. The comments about Cancel still hold: name and address reach serverData only through Add, and the resource-pack choice is written right away.

Other places that read `ip` probably need the same rename, and I still need to check them. A test should open the edit screen for a saved entry and see the stored address in the second box. It should then change it, for example to "gamma.net:25570", press Add, reload the store and find the new address there.